The agriculture tests exercise crops without ever putting farmland under them. Nothing checks the paths a player actually takes: planting lettuce seeds on farmland, bone-mealing the crop, being refused when planting on stone, and breaking a two-block crop such as corn so its upper half goes too. The tomato test should set up soil the way a real field has it. A new test should cover these player-facing interactions so that regressions in placement, growth, or paired-block removal show up.

The tomato test places a crop at age 6 directly on whatever block is below it and calls growCrops, then checks that TOMATO_CROP_UPPER appears above. With no farmland underneath, the test depends on the crop not checking its support. If that ever changes, the test becomes fragile. If the block already checks, the test is only passing by accident of setup order. Other tests, such as the hemp one, are getting the same farmland treatment, which suggests survival is now probably being checked. So I set FARMLAND below the tomato before placing it.

For the new coverage I want to go through host.use rather than calling block methods directly, because that is how a player reaches the code. I plant itsalive:lettuce_seeds against farmland, bone-meal the result, and assert that LETTUCE_CROP's age is at least 2. I assert a bound rather than an exact age because bone meal's increment is random. Next I use the seeds on stone and assert the block above stays air, which pins down the placement rule. Last, I put CORN_CROP at age 6 on farmland, bone-meal it, and assert CORN_CROP_UPPER is above. Then I break the lower half with player.gameMode.destroyBlock and assert the upper half is gone.

The positions (46, 48 and 50 along x, at z 30) keep the three setups apart from each other and from the tomato at 30,1,30. The stone sits at y 0 so its top face is at the same height as the other crops. One thing still needs a look: whether bone meal on corn at age 6 always reaches the age that spawns the upper half. If it doesn't, that assertion could flake.